The weather-warning supplier still has a branch that calls into the AppsFlyer internal SDK class AFc1dSDK. The other dispatch branches don't need it. We want that dependency gone from the warning code so the module no longer relies on an attribution SDK's internals.

WarningSupplier.invoke switches on a kind. Case 0 gets the NorteRio data source through the worker's application context. Case 1 casts target to AFc1dSDK and returns AFc1dSDK.a on it. The default branch handles the AbsLifeCycleApplication timestamp. Case 1 is the only use of the SDK import here. I am removing the branch and the import, not wrapping the call, because the goal is to drop the dependency entirely.

Once case 1 is gone, kind 1 falls through to the default branch. That branch casts target to AbsLifeCycleApplication, so any caller still passing kind 1 with an AFc1dSDK target would probably hit a ClassCastException. I still need to check the construction sites for kind 1 and clear them.

The matching branch in the Kotlin WarningTask (the onPause call) and the String branch in StringIconLookup go in the same change. Every StringIconLookup kind then takes the Integer path. A test should pin down that kind 0 and the default still return the same values as before.